Screen and density helpers are scattered. One ScreenUtil lives under corelib's tools package, and callers convert dp with a mix of dp2px, dip2px and sp2px across different classes. I want one screen utility in corelib's util package with consistent conversion names (dpToPx, spToPx), and every caller moved onto it. That way sizing code reads the same everywhere and there is one place to maintain.

This chat message class sizes the GIF container from the screen width. It takes the width minus 25 dp, gives the height the sender's w/h aspect ratio, and falls back to a 150 dp height when the computed height is zero. All of this goes through com.valrovo.corelib.tools.ScreenUtil and its dp2px. The new com.valrovo.corelib.util.ScreenUtil exposes getScreenWidth() and dpToPx(float), which delegates to DensityUtil. So in this file the work is an import swap plus renaming the three dp2px calls. The arithmetic, the NumberUtil parse defaults (h falls back to 0, w to 1) and the zero-height fallback all stay as they are.

Since the new getScreenWidth reads Resources.getSystem() display metrics, it is probably equivalent to the old helper, but I should confirm the old tools version did not use an application context with different metrics. The same rename has to happen everywhere else. That covers dip2px in the video list, the float window service and the expert fragment, sp2px in the expert fragment, and DensityUtil.dp2px in the video picker. The old tools class probably goes away once nothing imports it, so a compile of all modules is the real check. A small unit test should pin down that dpToPx and spToPx round the same way the old helpers did for a few known densities, so layout sizes do not shift by a pixel.